When someone taps a reply notice in the forum notifications list, and that notice carries no double-deck (floor-in-floor) details, the thread should still open scrolled to the reply that triggered the notice. Today a test is wanted that pins this rule. Without it, a user can land at the top of the thread and have to hunt for the reply.

The notices screen, LunTanTongZhiActivity, fills its list from the member/notifies call. Tapping an entry labelled "点击查看" plus the note starts Showthread. A notice of type "post" with from_idtype "pid" has a tid and a "dis" field such as "2-456". It carries no double-deck info. The H20 rule says such a notice should still open the thread at that reply. So the started intent should carry bbs_tid set to the tid and bbsReplyId set to the part of "dis" after the dash. Whether the activity already does this for notices without deck info still needs a look. That is exactly what a test should settle.

I'll add a Robolectric test next to the existing H20 ones. It answers notifies with one such notice and sets tid "88" and dis "2-456". It then builds the activity and clicks "点击查看  老李回复了你的帖子". Finally it asserts that the Showthread bundle has bbs_tid "88" and bbsReplyId "456". Checking the reply id, not only the tid, is what catches a regression where the thread opens at the top. The fixture keeps page and newpage distinct so the test doesn't lean on them by accident.